Two tests in SetUpActivityTest are fragile. The about-page test opens AboutMeActivity a second time with no launch intent, so its check that the back button reads "设置" does not match how the page is really opened from settings. The picture-zoom test waits for the image's drawable to change from its first value and then expects a 320-pixel-wide image, which breaks if an intermediate drawable shows up first. Both tests should reflect real usage and pass reliably. Unused imports should also go.

In aboutMailsUsAndGoesBack, the first AboutMeActivity is built from the intent that clicking R.id.layout_about on the settings screen produces. The second instance, used to check the back button, comes from Robolectric.setupActivity with a default intent. The back label "设置" probably comes from an extra that the settings screen puts on that intent, so the second launch does not match the real path. I will keep the click result in a local intent and build both activities from it with buildActivity(...).setup(). The back-button check then runs against the same launch data a user gets.

In the PicZoomActivity test, the code saves the AsyncImageView's first drawable, waits until getDrawable() returns a different object, and then asserts an intrinsic width of 320. If the view swaps in any other drawable before the real picture, such as a second placeholder, the wait ends early and the assertion fails. Waiting directly on getIntrinsicWidth() == 320 gives the condition the test actually cares about and drops the separate assertion. One edge case needs checking: getDrawable() must never be null while the condition is polled, or the lambda throws. The old code also relied on a non-null drawable when it read the width, but I should confirm that AsyncImageView always holds a loading drawable. Without the saved placeholder, the Drawable import becomes unused.

Another test file also drops imports of assertNotNull and RuntimeEnvironment, which are probably unused there as well. The tests should pin down that the about page opened from settings shows "设置" on its back button and that the zoom image ends up 320 pixels wide before the pinch gestures start.